The Tencent Weibo SDK is called through short, meaningless names (a package `a.b` with class `j`, and a method `a()` whose result supplies config properties). These are hard to read and maintain. Call the SDK through its readable API names instead, and keep the behaviour the same, including how the Sina app key and redirect URI are loaded.

Right now SinaOauthActivity reads SINA_APP_KEY and SINA_REDIRECT_URI in static initialisers, through `j.a().getProperty(...)` from `com.tencent.weibo.sdk.android.a.b.j`. The name tells a reader nothing about the config being loaded. The same pattern runs through the share click listener, the settings listener, the Tencent OAuth activity and the auth callbacks, which also use `a_2.a`, `b` and `c`. Those files move to `Util.getConfig()`, `Util.saveSharePersistent`, `AuthHelper.register`/`auth`, `OnAuthListener` and `WeiboToken`. This class has to follow, so it uses one consistent API.

Here I only swap the import for `com.tencent.weibo.sdk.android.api.util.Util` and call `Util.getConfig().getProperty(...)` for both fields. The keys and the static initialisation stay the same. Wrapping the config access in a helper of my own would add indirection for no gain. A test should confirm that appKey and redirectUri still resolve from the properties file, and the build must confirm the SDK exposes `Util.getConfig()`.